Some callers cast a value to the type it already has, and a comment then warns that the cast can throw ClassCastException. The cast and the warning are both redundant and confuse readers. The null check on the login assistant should stay, with a comment that says accurately what it guards against.

In the block that localizes the login state in SessionCleaner, loginAssistant is already declared as LoginAssistant, since it is read from LoginHolder.getInstance().assistant. The code still casts it to LoginAssistant inside Objects.requireNonNull. That cast is the identity cast, so it can never throw ClassCastException. The comment says it can, which misleads anyone reading the code. The only real failure is a null assistant, and requireNonNull turns that into a NullPointerException.

I am keeping the requireNonNull call, so a null loginAssistant still fails at that line rather than further on. Behaviour does not change. I am only dropping the cast and rewriting the comment so it mentions the NullPointerException alone. The same pattern appears in LoadPersonalInfoCallback.consume, where data is cast to its own declared generic type. It gets the same cleanup, and other files probably need it too. A test should confirm that a null assistant still throws NullPointerException at this point.